SubscribeTimeActivity no longer compiles against the updated MVP library. The presenter delegate type now takes a type argument, and callback arguments can be null. The screen's overrides need to match the library again so the module builds and booking keeps working.

Right now createPresenter in SubscribeTimeActivity declares a raw MvpDelegate? return type. The onStart and onPause2 callbacks take a non-null Any. The library's MvpDelegate is now generic with a single type parameter, and these callbacks probably declare a nullable argument in the superclass. So neither the return type nor the parameters match, and the overrides fail. The doc comment already says the argument is null when nothing was selected. I'll change the return type to MvpDelegate<*>? and the parameters to Any?, which follows the sibling activities that use MvpDelegate<*>. A star projection avoids tying this screen to a concrete view type.

With a nullable argument, onPause2's whatever.toString() still compiles and shows "null" when nothing is passed, so there is no crash. onStart only forwards the argument to super. Other activities are being aligned in the same way. A test should check that onPause2 accepts a null argument without crashing.